The recording screen's elapsed-time counter keeps ticking after the screen is destroyed. Saving a recording under a new name also ignores a failed rename and registers the file while the recorder is only paused, so the file may be incomplete. Both should behave correctly.

In onDestroy, the recognizer is cancelled and released, and the recorder is stopped only if it is still recording. Nothing clears mHandler, though. The tick that advances mBaseTime probably reposts itself through that handler, so it keeps running against a dead activity. Clearing everything with removeCallbacksAndMessages(null) at the very top of onDestroy is simpler than tracking individual runnables, and it stops the tick before any teardown happens. A test should start recording, let time pass, destroy the controller, and then assert that mBaseTime no longer changes as more time passes.

In the save path, the result of RDFileUtils.rename is discarded, and mOutFile is still pointed at the new name. I will treat a false return like the existing name-clash check: show the same error toast and return. stopAsr only pauses the recorder. So after a successful rename, but before mOutFile is reassigned and registered, I call mRecorder.stop() and audioWave.stopView() so the file is finished first.